The protobuf converters name their local builder inconsistently. This one uses `_builder`, and others use forms such as `__proto`. The leading underscores read like private or generated names and break Kotlin naming conventions. Each converter's builder local should get a plain, conventional name so the converters read the same, with no change in behaviour.

In QueryGetOrderByIDRequestJvmConverter, the Kotlin-to-protobuf `convert` creates a `QueryOuterClass.QueryGetOrderByIDRequest` builder and stores it in `_builder`. It sets contractAddr, priceDenom and assetDenom directly. It sets id through `asJavaType`, then returns the built message. Nothing in the logic is wrong. The only issue is the local's name. The sibling converters have the same problem (`_builder` in the match-result response converter, `__proto` in the tick-size message converter), so I'm renaming all of them to `builder`. That is simpler than keeping one underscored style and makes every converter read the same.

This is purely a rename inside a method body. The setter calls, their order, the comments and the reverse `convert` stay as they are. The public signatures don't change, so callers need no edits. Other converters using underscored locals probably need the same treatment, and I should check for them. The existing round-trip tests, if there are any, should still pass unchanged. They should pin down that a request converted to protobuf and back keeps contractAddr, priceDenom, assetDenom and id.